The approver leave presenter, the one that creates, edits and deletes leave requests for a chosen employee, is written against short, unclear type and helper names: i6.Intrinsics, x5.CollectionsKt, w5.Unit, single-letter helpers such as J, S, l and g0, and a DeleteResponse type for the delete callback. These names are hard to read and don't match the Kotlin standard library and HTTP types the rest of the leave code is moving to. The presenter should use the standard Kotlin and OkHttp types and descriptive collection helper names, with the same behaviour, so it builds alongside the other presenters.

Today ApproverLeavePresenter imports Function2 from an api package, Intrinsics from i6, Regex from p6, Unit from w5 and CollectionsKt from x5. The delete callback is typed as Function2<DeleteResponse, Error, Unit>. The collection calls are opaque letters. CollectionsKt.l builds a list from the from and to dates, J and S take the first and last of that list, g gives the initial empty leaveTypes, and g0 copies the repository's leave appliers map values into a list. Reading the code means guessing what each letter does. The sibling presenters, the dashboard, donation and approver leave request ones, are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. If this file keeps the old names, it stops lining up with them.

So I map each import to its standard counterpart. Function2, Intrinsics, Regex, Unit and CollectionsKt go to their kotlin packages. Each helper gets its real name: l becomes listOfNotNull, J becomes first, S becomes last, g becomes emptyList, and g0 becomes toList. The delete response type becomes okhttp3.ResponseBody, which the donation presenter also imports now. I'm not adding wrappers or aliases to keep the old letters. That would keep the unreadable names alive, and the other presenters are going straight to the standard API, so I do the same here. CollectionsKt.j0 in getSelectableEmployees has no obvious counterpart that I can confirm, so I leave that call alone for now and mark it as needing a look.

The semantics have to match exactly, and the date list is where it matters. Today the dates list is built by l over an array of the two builder dates, and the code then reads the first and last element. Reading the helper as listOfNotNull means a missing date is dropped, not kept as null. With one date set, first and last both return it and the hours calculation covers a single day. If neither date is set, the list is empty and first would throw. That is the case today too, so the rename neither creates nor hides it. The same listOfNotNull list feeds the model's date field when the view model is built, so the view sees the same dates as before. The g0 call in the branch that opens the employee picker still throws its result away. The rename does not change that.

The delete path keeps its logic. A non-null body posts ManagerLeaveFormDeleteLeave on the EventBus and finishes the view. An error shows the failure. I update the comment that names the response type so it says ResponseBody. For this to compile, ApproverLeaveRepository.getLeaveRequest has to accept a Function2 whose first parameter is ResponseBody. That signature still needs checking and probably changes alongside. The same goes for the loadLeave callback type LeaveHoursFromDaysResponse and the Function2 type in ApproverRepository.

Beyond the repository signatures, anything else in the leave package that passes callbacks into this presenter should be moved to the same kotlin types. Otherwise the generic types won't unify.

For tests, I want to pin down the following:
- Picking dates stores the first date as the leave-from date and the last as the leave-to date.
- Picking a single date sets both ends to that date.
- A presenter built fresh starts with an empty leave type list.
- Deleting a saved request posts the delete event and finishes the view when a body comes back.
- A returned error only shows the delete failure.
- A form without a request id does nothing on delete.